ThreadScheduler no longer fits its base class, AbstractAndroidThreadController. It still overrides getter functions for the event dispatcher and the task queue, and it assigns isPaused directly. The base class appears to expose these differently now, so the scheduler should compile against that contract again.

Today ThreadScheduler overrides getEventDispatcher(), which returns readyEvent, and getTaskQueue(), which returns scheduler. dispose() assigns isPaused = true, then clears taskQueue, callbackTimes and callbacks, and unregisters thread2 from ThreadControllerRegistry. This probably broke because the base controller now declares eventDispatcher and taskQueue as abstract Kotlin properties, so function overrides with those JVM names no longer line up. Pausing probably goes through a setPaused method rather than a writable property, though I still need to check the base class to confirm.

I will turn both getters into read-only val overrides with custom getters. That keeps the result the same as the old functions: readyEvent on every read, and scheduler on every read. I use a getter rather than a stored initializer so a read never happens before those fields are set up. Inside dispose(), taskQueue now reads through the property and still resolves to scheduler, so the clear order stays the same. A test should check that after dispose() the controller is paused, the queue and both callback lists are empty, and the thread is unregistered.